The generated data-binding classes for the list rows, such as the estado row, call the binding base class through short, opaque names: h_2, B0, t0, x0, z0, E0, C0. Nobody reading or debugging them can tell which method runs the bindings, which checks for pending work, or which invalidates. The classes should use the standard ViewDataBinding API names, so they read like any other data-binding code and line up with the library. Their current behaviour has to stay exactly as it is: the dirty-flag handling, the first bind after construction, and a null view model still binding a null text.

Today EstadoItemBinding builds its view slots through h_2.B0 with 3 slots and the IDS map. Its constructor clears tags, tags the root with R.id.dataBinding, and calls z0. That sets dirtyFlags to 0x2 and calls E0. t0 copies and clears the flags under the lock. Then, when 0x3 is set, it reads estadoDomain from the HeaderItem view model, which may be null, and passes the resulting name, possibly null, to setText. x0 reports whether flags are non-zero. C0 takes (localFieldId, mode, obj) and always returns false. These are the ViewDataBinding lifecycle methods under unclear names, so I map them across: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange.

The signature for onFieldChange differs, so this is more than a rename: the parameter order becomes (localFieldId, Object obj, int mode). The class also needs a setVariable override returning false, since the row has no bindable variables of its own. I add a requestRebind override that simply delegates to super, so the call out of invalidateAll is plain. I keep the 0x2 initial flag and the 0x3 mask untouched, and I leave the comment about null being passed to setText accurate. The comment that mentions z0 setting bit 0x2 has to say invalidateAll now.

Other things change too. The sibling bindings (MainActivityBinding, ResultColumnsBinding, ResultColumnsHeaderBinding, TitleItemBinding) get the same renames. The include holder in MainActivityBinding becomes IncludedLayouts, and its included app bar is executed through executeBindingsOn. The base classes such as RowBindingBase probably need checking to make sure they declare matching abstract methods. A test should construct the row and confirm that hasPendingBindings is true until executeBindings runs. It should also check that the text is set from estadoDomain, and that a null view model leaves the text null without throwing.